The remote user-site data source depends on a service typed as `AnalyticsTracker`, although that service handles user and site calls, not analytics. The parameters of `removeUserSite` are named `ownerId` and `siteId`, which hides what the call really takes. The type and the parameters should be named for what they are, so callers pass the right ids.

`UserSiteServiceImpl` takes `remote.AnalyticsTracker` and uses it for `getUserSites` and `removeUserSite`. The DI module registers services under analytics-style names too, even though they do appointment, review, payment and user work. I'm renaming the dependency to `remote.RemoteUserService` and updating the Koin `single` registration to match. The sibling data sources get the same treatment. Because Koin resolves by type, the constructor type and the registration have to change together, or `get()` fails at runtime.

For `removeUserSite`, the values go straight through to the service in the same order. The first argument is really the site id and the second the client id, so I'm renaming them `(siteId, clientId)` in that order. The calls stay positionally identical and forwarding does not change. The declaration in `UserSiteRemoteSource` needs the same names. Any callers that use named arguments will need updating. I'll also check that each caller really puts the site id first, since a mismatch there would now be visible. A test should check that `removeUserSite(siteId, clientId)` passes both ids to the service in that order and resumes with `Unit` on success.